When QuickTestPro's result lookup is given a suite name, it never checks it. Any results file whose Doc element has a DName is accepted, whatever the suite is called. A caller can read results from the wrong suite without any warning. The lookup should fail with the existing "Could not find suite" error when the file's suite name does not match the one requested, ignoring case. The tests should pass realistic suite names.

Right now `getResult` finds the Doc element under the root and throws "Could not find suite … in the results file" only when `getChildTextNormalize("DName")` is null. The `suite` argument is used only in the debug log line and that exception message. That is why the tests get away with passing the literal "suite" for files whose suite is really Login or Calc. I'll make the existing guard also throw when the normalized DName does not equal `suite`, compared with `equalsIgnoreCase`. Test names already match loosely: the test passes "calc" against a Calc test and expects WARNINGS. Matching the suite the same way keeps the two consistent and avoids surprising callers who lowercase names. Reusing the same exception text means callers that already handle the missing-DName case need no change. The null check must stay first so the comparison never runs on a null.

The tests have to change with this. Every `getResult` call that passes "suite" should pass the real suite name instead. Probably that is "Login" for the generated results and "Calc" for the fixture; the fixture's DName still needs checking to be sure. The "Other" case keeps a valid suite so it still reaches the "Could not find test Other" branch. A further assertion is worth adding: a mismatched suite name should throw an exception whose message starts with "Could not find suite".